The Lynx template reporter no longer builds against the reworked global services and share model APIs that the rest of the share module is moving to. Its fetch-result, first-screen and render-result reports, and its template URL lookup, still reach those services and the model's channel in the old way. I want the reporter updated so it compiles again and keeps reporting exactly as before: the same event names and payloads go to the cache strategy, monitor and logger, and the URL fallback to the model's channel is unchanged. Without this, Lynx page telemetry breaks along with the build.

Right now the reporter reaches the shared services through getter calls on ValbeRaGlobals: getCacheStrategy().logEvent, getMonitor().monitorEvent and getLogger().logErrorOverloadAlt. It does this in each of its three reporting methods, for TT_LYNX_TEMPLATE_FETCH_RESULT, TT_LYNX_PAGE_FIRST_SCREEN and TT_LYNX_RENDER_RESULT. The URL helper takes info.config?.channel, and if that is empty it falls back to info.model?.channel. The services' surface and the share model are being reshaped together with the other share classes, where ShareItemType becomes ShareChannel and ShareChannel becomes ShareChannelProvider. That reshaping probably also changes how these globals and the model expose their members, so this file stops compiling.

The fix is mechanical. I read the services as properties: ValbeRaGlobals.cacheStrategy, .monitor and .logger. The cache-strategy entry point is now onEvent rather than logEvent. I call the model's channel through getChannel() explicitly, because the model type probably no longer offers it in a form Kotlin maps to a property. I could add wrapper getters back onto ValbeRaGlobals to keep the old call sites working. That would leave two ways to reach the same services while the other callers move to the new surface, so I would rather update the call sites directly.

The behaviour has to stay identical. The JSON built for each event is untouched. That covers lynx_status, cost, render_success_jsb_called and log_extra, plus the separate metrics object holding cost, get_template_cost and render_template_cost. The call order stays the same: cache strategy, then monitor, then logger. The monitor keeps its trailing null argument, and the logger still gets result.toString(). In the URL helper, a null config or a null channel still counts as empty. A null model still gives an empty string, because the safe call and the elvis operator remain.

I need to confirm a few things elsewhere. onEvent on the cache strategy should take the same event name and JSONObject that logEvent took and treat them the same way. monitorEvent and logErrorOverloadAlt should keep their current signatures on the property-exposed objects. Other reporters or callers that still use the old getters probably need the same update in this change, or the build will break elsewhere.

A test should pin down two things. First, each of the three report methods sends its event name and the same payload to the cache strategy, monitor and logger, with the monitor's metrics carrying the expected cost fields. Second, the URL helper returns the config channel when it is non-empty. Otherwise it returns the model's channel, and it returns an empty string when both config and model are null.